The live chat screen seeds its widget settings from two values in private local preferences, a widget id and an app package, and passes them on as empty strings when missing. The screen should instead take its primary and text colours from the launch intent that starts it, so the chat UI matches the host app's branding. Opening a room from a tapped notification should still work with the current navigation states and session config. Navigation state changes, back-to-main and exit events should be handled for the whole life of the activity.

Right now the widget settings view model gets two strings. Each comes from a runBlocking that reads "insomnia_local_config", logs it with println and turns null into "". The widget id comes first, then the app package. The view model should really be built from the launch colours, primary first and then text. The starter already puts those colours in the intent, so reading preferences is the wrong source, and it can hand over empty strings that carry no colour at all.

I will swap both reads for loadPrimaryColor() and loadTextColor(), which I expect PrimaryColorLoader provides to read the intent. I keep them inside the parameters lambda because that lambda runs only when the view model is first resolved, which is the right moment to look at the launch intent. I also keep the runBlocking wrappers so the loaders can stay suspend functions. The file header and the property's doc comment both describe the preference source, so they need rewording to match.

setupObserver currently only collects side effects while the activity is STARTED. Nothing starts the collectors for navigation state, back-to-main and exit events. Those now live in their own classes, such as NavigationStateCollector, which takes the MainActivity it acts on. Rather than folding that logic back into the activity, I start it from setupObserver with NavigationObserverLauncher(this).observe(lifecycleScope), so it runs for the life of the activity. That keeps the activity thin. It does mean those helpers need access to the view models, sessionConfig and destroyActivity. The Compose content built through MainActivityOnCreateContent probably needs the view models too. So I make those members internal, which keeps them inside the module without making them public. chatRepository stays private because the handler is its only user.

The tap-intent handler has to follow two API changes. sessionConfig now exposes roomUuid as a property, so the three places that clear it, the found branch, the not-found branch and the timeout catch, become assignments. The clear-on-every-outcome rule stays the same. The handler also waits for the navigation state that means a room is open. That state is now NavigationState.ChatRoomDetail rather than Chat. If the handler waits for a state that never arrives, the 5000 ms timeout always fires. The fallback then looks the room up again and calls openChatRoom a second time. The finally block still resets the handle-navigation flag.

There are a few edge cases I still need to look at. First, what the colour loaders return when the intent carries no colours, because whatever they return goes straight to the view model. Second, ChatStyleModelView now has default bubble colours from StyleConstants, which may cover a missing style for the chat bubbles. Third, setupObserver must run only once. Otherwise the launcher would attach duplicate collectors and could call destroyActivity twice. Finally, runBlocking on the main thread is only acceptable while the loaders stay cheap.

Tests should check these points:
- The widget settings view model receives the intent's primary colour first and its text colour second.
- A tapped intent for a known room opens it once, clears roomUuid, and finishes the wait when ChatRoomDetail is emitted, without reaching the fallback.
- A missing room also leaves roomUuid empty.
- The timeout path reopens through the fallback and still clears the uuid.
- A FinishApplication side effect stops LiveChatStarter and finishes the activity.